Images picked through the content resolver sometimes come out rotated wrongly, or get no rotation at all, when the orientation has to come from the MediaStore query rather than from the image's EXIF data. The rotation needs to come out right for those images too. The stream and the query result also need to be released even when reading the orientation fails partway through.

Today `getExifRotation` opens an input stream and queries the MediaStore `ORIENTATION` column. When it falls back to the cursor branch, it calls `cursor.getInt(0)` without ever moving the cursor to a row. That either throws, which the catch swallows so the result is 0, or yields nothing useful. Even when a value comes back, it is in degrees, such as 90, 180 or 270. The `when` that follows maps EXIF orientation codes to degrees, so a degree value probably falls through and yields no rotation. The stream and cursor are also closed only on the happy path, so any exception leaks them.

My fix is to call `moveToFirst()` and treat an empty cursor as no orientation. Then I convert the degrees back into EXIF codes (180 to 3, 90 to 6, 270 to 8, anything else null), so the existing code-to-degrees mapping handles both sources the same way. I'd rather do that than add a second return path for degrees. I'll hoist `stream` and `cursor` out of the try as nullable variables and close them in a finally block. That needs a `Cursor` import. A test should check that a MediaStore orientation of 90, 180 or 270 gives the matching rotation, that an empty cursor gives 0, and that a thrown exception still closes both the stream and the cursor.